Downloads started from different screens (news, random images, atlas batches, music, in-app browser, update check) build their save location from different StoragePaths accessors, so files can land in different base folders. All downloads should share one consistent root location so users find them in the same place.

Right now NewsActivity builds its Aria download file path from StoragePaths.getDownloadPath(). Other callers pick their own accessor: RandomBeautiesActivity uses getDownloadDir(), ClickRouter and PlayUrlCallback use getBasePath(), BrowserActivity uses getDownloadPath(), and UpdateCheckCallback uses basePath(). These may not all point to the same directory, which probably explains why downloads end up scattered. Rather than pick one of the existing accessors and trust that it matches the others, I want every call site to go through a single getRootPath() accessor so there is one source of truth. The rest of the path, meaning the app-name folder, the date-formatted name and the extension pieces, stays exactly as it is at each call site.

StoragePaths needs getRootPath(), and the older accessors should be checked for any remaining callers before they are dropped. A test should check that every download builder resolves under getRootPath().